When a game's home or away team is missing, the schedule widget stays as it was: it goes on showing stale content instead of a placeholder. The widget should update in every case, with placeholders shown in place of the game when team data is absent.

Right now the receiver calls setGameViews and pushes the RemoteViews through ScheduleAppWidgetProvider.pushWidgetUpdate only if setGameViews returns true. When homeTeam or awayTeam is null, setGameViews still fills the views with placeholders, but the views object is never pushed. The existing comment says so outright: the widget does not change. The user therefore sees whatever was there before, which may be an old or wrong game. That is the bug. The fix is to push unconditionally after setGameViews so the placeholders actually reach the widget.

I am dropping the conditional rather than making setGameViews return true in the missing-team path. The placeholders are already built there, so gating the push only hides work that is already done. Other callers of setGameViews may still rely on its return value, and I need to check them before changing what it returns. I will also update the comment to say the placeholders are shown. A test should check that a game with a null team still leads to a pushWidgetUpdate call carrying the placeholder views, and that a full game behaves exactly as before.